The category screen's "toggle hidden" menu item reveals hidden items right away, even when a password is set for hidden items. The Settings switch already asks for that password before showing them. Both places should behave the same way. Showing hidden items from the category screen should ask for the password, and cancelling should leave the items hidden. Hiding them again should never prompt.

Right now the password logic for hidden items lives only inside SettingsActivity.x. That method reads the Config and builds a Runnable that flips showHidden and updates the checkbox. If hidden items are already shown, it runs that Runnable directly. Otherwise it passes it to the commons handlePasswordProtection with PROTECTION_HIDDEN_ITEMS. MimeTypesActivity's toggle_hidden branch skips all of this: it flips config.showHidden and calls refresh. I could copy the Settings block into MimeTypesActivity, but then the two places would drift apart. Instead I'll move the logic into a shared toggleShowHidden(activity, done) in the app's own extensions ActivityKt. It flips the setting and then runs a caller-supplied callback. Settings passes a callback that only syncs the checkbox from the config. MimeTypesActivity passes its refresh. SettingsActivity then imports the app ActivityKt instead of the commons one. Inside the helper, the commons ActivityKt and ConstantsKt have to be fully qualified because the class names clash.

The edge cases are direction and cancel. Hiding never prompts. Showing goes through the password dialog, and only its success path runs toggle, so done runs only after a successful entry. A test should cover the Settings flow still needing the PIN. It should also cover the category menu: a negative button press leaves showHidden false, and entering the PIN turns it true.